A hand-drawn crop outline placed away from the top-left corner of the photo produces an image much larger than the shape the user traced. The saved result should contain only what the outline encloses, wherever it is drawn. That matters most for short outlines of only a few points.

In CropView.cropBitmap the outline is built from the touch points by calling lineTo for every point, starting with the first. A fresh Path has no moveTo, so it starts at (0,0), as the current doc comment says. The filled shape therefore runs from the origin to the first traced point and back, which pulls the top-left corner into the mask. With a small square near the middle of a 200 px photo, the filled region, and probably the bounds the result is cut to, stretch toward the corner. The fix is to moveTo the first point and lineTo the rest. Another option is to add the origin point to the point list and strip it later, but that only hides the cause and still leaves the wrong starting point in place. The doc comment also changes to say the path begins at the first point.

The test traces a 40 px square by its four corners and lifts at the last one. There are probably too few points for the outline to count as closed, so this also covers that path. It then presses ib_ok and reads the saved PNG. The 8 px blur and any padding make the exact size uncertain, so I assert an upper bound of 72 px on width and height. That bound is well below what a shape stretched to the origin would produce.